The model classes and enums annotate their JSON names with `c_2` from `ji`, an annotation whose meaning is unclear to anyone reading or maintaining them. They should use Gson's standard `SerializedName` annotation instead, so the mapping is obvious and works with normal tooling. Every wire name, including its capitalisation, must stay exactly as it is.

In this file, `ButtonVariant` gives each constant a `@c_2` annotation with a string that matches the constant's own `value`, such as "CloseButton" and "FoodSafetyLargeText". Probably this is what maps incoming JSON strings to the enum constants. The annotation class `ji.c_2` has a name that says nothing about its purpose. I want each constant to carry `SerializedName` from `com.google.gson.annotations` with the same string, and the file should import that instead. The same swap applies across the other model files. Where a file uses the `@field:` use-site target, as in `Location` or `PreferredFulfilment`, it keeps that target. The comment in `GroupingMode` that names the annotation also needs updating.

I am not touching the duplicated `value` constructor property. The KDoc says to change it together with the annotation string, and callers may read it. The main risk is a typo in one of the eight strings, because that would quietly stop that variant from deserializing. A test should round-trip every `ButtonVariant` through Gson and check that each constant's serialized name equals its `value`. I still need to check that no file outside these models references `ji.c_2`, and that Gson is a dependency in every module I change.